The factory that builds ChartHistoryModule is called ChartHostFactory, a name that says nothing about what it produces and breaks the convention of naming a factory after its product. Anyone reading the component wiring or the related doc comments has to work out what it makes. It should be named after ChartHistoryModule, with every reference updated.

Right now DaggerAppComponent builds chartModule by calling ChartHostFactory.create with applicationModule, chartModuleDelegate, chartHistoryService and chartModuleCache, wrapped in DoubleCheck.provider. The class implements Factory<ChartHistoryModule> and calls provideChartHistoryModule. Its neighbours, such as ChartCacheFactory, ChartHistoryServiceFactory and LoggingModuleFactory, are named after what they provide, so "ChartHost" is the odd one out and is unclear. I'll rename the class and its file to ChartHistoryModuleFactory, including the constructor and the static create, and keep the body unchanged.

Keeping the argument order matters most here. The ApplicationModule comment warns that the factory passes presenter, history service and cache in the module's order, so the call site must keep that order. In the component, only the import and the create call change. The doc comments in ChartCacheFactory and ApplicationModule also name the old class and need updating. I still need to search the project for any other references to ChartHostFactory. A build that compiles, plus an existing test that resolves ChartHistoryModule from the component, should be enough to confirm the wiring.